Across the codebase, the activity that screens and presenters resolve and push fragments onto is typed as `y3.b.e.a`, a name that says nothing about what it is. In this presenter, both the building-selection path and the organization-loaded path hold the activity under that unclear type. Every place that holds or passes the host activity should use the real Dagger-backed activity base type instead, so the code is readable and the types line up everywhere.

In `MFSetupPresenter`, the activity that `p2.a.a.a.w0.m.n1.c.h0(...)` returns is stored in a local typed `y3.b.e.a`. That happens once after `selectedBuilding` is set, before `MFChooseUnitFragment` is pushed, and once in the `mfHomesResult` handler before `MFChooseBuildingFragment` is pushed. The null check and the `BaseScreen.pushFragment` call come after in both places. The sibling changes move `BaseActivity`, `LaunchActivity`, `getHostActivity` and both `pushFragment` overloads onto `DaggerAppCompatActivity`. That means `h0` probably returns that type now, and this file would no longer compile if the locals kept the old type.

I'll retype both locals to `DaggerAppCompatActivity` and import `dagger.android.support.DaggerAppCompatActivity`. I'm not widening them to `FragmentActivity`, because `pushFragment` takes a `DaggerAppCompatActivity?`. The null guards stay as they are, so a detached presenter still skips the push. The ordering comment about setting `selectedBuilding` before the unit fragment is pushed still applies. I should still search for any other `y3.b.e.a` references left in the project. A test should check that choosing a building pushes the unit fragment, that a non-null organization pushes the building fragment, and that nothing is pushed when no activity is attached.